In RefineAttribute, the filter values of a refine attribute come back as a bare int, and the top brands come back as a wildcard collection. Screens that list and pick filter options cannot work with either. They need a real list of FilterOption for both, plus the attribute's label and a way to mark an option as selected.

Today RefineAttribute keeps filterValues as an int, and both getFilterValues and setFilterValues use int. topBrands is a Collection<? extends FilterOption>, so callers can read it but cannot add to it or index into it. Other models, such as CartSummary holding a RefineAttribute as shippingInfo beside an ArrayList<FilterOption>, expect concrete lists. I am typing both filterValues and topBrands as ArrayList<FilterOption>. ArrayList is already imported, and it matches the other models, so that fits better than keeping the wildcard type. I am also adding a label field with a getter, and a markSelected(int) entry point that callers need.

The class is Parcelable, so its parcel read and write code probably still treats filterValues as an int and does not include label. That needs a look and has to stay in step with the new types. A test should round-trip an attribute through a Parcel and check that the label, filterValues and topBrands survive, including when a list is null. markSelected has no body yet, so what it should do still has to be settled.